Tapping the "video ready" notification after a local export does not play the video. The notification's intent points at a bare filesystem path, and other apps cannot open that. A player app should open the exported mp4 and be allowed to read it, in both the free and the paid builds. The user should be able to watch what they just made with one tap.

In showLocalFileNotification, I build the ACTION_VIEW intent from Uri.parse(dest.getAbsolutePath()). That gives a Uri with no scheme, just a path. A player receiving it has no content or file scheme to resolve. Even if it did, it would not be allowed to read our private file. On newer Android versions, passing a file:// Uri across apps is rejected anyway. The right shape is a content Uri from FileProvider.getUriForFile, plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen player gets temporary read access. Widening file permissions or copying the video to public storage would be the alternatives, and this is simpler. The authority must match the provider declared in the manifest. Paid builds probably use a different application id, so I pick "com.zalivka.animatioo.paid.fileprovider" when BuildType.isGPlayPaid() is true and "com.zalivka.animatioo.fileprovider" otherwise. I still need to check that both providers are declared and that their paths config covers dest's directory. If it does not, getUriForFile throws.

The test should take the ready notification's contentIntent and check three things: the data scheme is "content", the grant-read flag is set, and opening that Uri through the ContentResolver returns exactly the bytes of the exported mp4.